The withdraw screen no longer compiles against the current wallet library. The chain-select popup's listener is now a plain interface that reports the picked row's position, name and an XT flag instead of handing back a chain bean. The help-centre router call has also been renamed. The screen should build again and behave as before when a chain is picked or help is opened.

Today the withdraw activity builds its chain popup with an anonymous subclass of `WalletPopupChainSelect.ChainSelectListener` that takes the activity as a constructor argument and overrides `onChainSelect(resp: WalletCoinChinaBean?)`. The rest of the handler reads `chain` and `isNeedMemo` from that bean. The listener type is now an interface whose callback is `onChainSelected(pos, chainName, isXT)`, so I have to implement it without a constructor call. To keep the body untouched, I rebuild `resp` locally. The popup lists `chainList`, so `chainList.getOrNull(pos)` gives the picked bean. `getOrNull` keeps `resp` nullable, so if the list changes under the popup and the index falls out of range, the existing null-safe reads still hold instead of throwing.

Matching on `chainName` is possible, but with duplicate names it is ambiguous. The blockchain fragment's comment notes that in that case the last match wins. The position is exact. Separately, `WalletsRouters.openWebPage` becomes `openWebPageWithTitle` with the same URL and title arguments. A test should check that picking a row fills `chainTv` and sets memo visibility from the bean at that index.